The EV search detail screen's layout pieces carry position-based names such as DetailSlot1, and the route index state is untyped. That makes it hard to tell what each section renders. Sections should be named for their content, and the route index should be typed, so the screen is easier to read and maintain.

Right now ConstraintLayoutContent for the EV detail screen builds its children from DetailSlot1, DetailSlot2 and DetailSlot3. Those names only say where each piece sits, not what it does. The routeIndexState parameter is declared as State<*>, so anything reading it gets no type information. Reading the arguments, the first child draws the EV detail panel into slot1, the second is a map-rect spacer using slot3, and the third is the reset button using slot2. The slot numbers don't even match the class order. I'll rename the three classes to EvDetailPanelContent, MapRectSpacerContent and ResetButtonContent. I'll also narrow the state to State<Int?>, because a route index is an optional integer.

This follows the sibling category screen, which is moving to CategoryPanelContent and MapRectSpacerContent. Reusing MapRectSpacerContent here needs a check: the name has to resolve to the right class in each package and not clash. The class declarations, and whatever creates routeIndexState, still need a look so the new Int? type compiles. This is behavior-neutral, so what matters is that existing layout tests and screenshots stay unchanged.